Privilege flags across the app are read from the server's privilege map using bare numeric codes such as 601, 101 or 4401, repeated in many screens, including the account/contact list. Nobody can tell what a number means without looking it up, and a typo silently grants or denies the wrong permission. The lookups should read by meaningful name, with the code values defined in one place.

In the account/contact list fragment, the response callback parses the server reply into a Map<Integer, Boolean> and fills each permission field, such as canCreateContact, canShareAccount and canImportAccount, by calling allAuths.get with a literal integer. The same literals (601–605, 101–105, 107) are repeated in ContactHomePageActivity, LookupEntityListActivity, GenericHomePageActivity, HomePageFragment, NewHomePageFragment, NewH5WebViewActivity and probably more screens. One shared enum, Privileges, where each constant carries its server code through getCode(), puts the values in one place and makes every call site say which permission it reads. I prefer an enum to scattered static int constants because it groups the codes by entity and action. Replacing every literal in one pass keeps the screens consistent. Codes I don't map yet, like 3316 or 3320, stay as literals for now.

The behaviour must not change. getCode() has to return an int or Integer equal to the old literal so the Map<Integer, Boolean> lookup still boxes to the same key, and get still returns null for a missing code, so unboxing into a boolean field behaves as before. I won't change that here. A test should check that each constant's code matches the old number, at least 601–606, 101–107, 201–205, 301 and 4401–4406, and that one sample response fills the same flags as before.